The comment detail screen (the second-level comment page) no longer builds. Shared modules it depends on have moved and renamed their APIs: logging, analytics events, page tracking, routing, error display, the list page and its data provider, the comment item binder, the comment input view's listener, and the moment API. Kotlin synthetic view access has also been dropped from the project. The screen should compile against the current libraries and behave as before: the head comment as the first row, paged replies, posting and deleting, page tracking, and in-app notifications.

Right now the activity reaches its views through kotlinx synthetic accessors for moment_activity_detail. It drives the list through UiKitRecyclerViewPage using setOnLoadListener, onLoadStart, onDataLoaded, loadData, addItem and removeItem. It listens to the input view through OnClickViewListener, with onCommentSent, onEditComment and onDraftChanged, and the last two call super. For logging it uses Logger2.log, and for page timing it uses onActivityPaused/onActivityResumed plus browseEvent.stop/start. None of these names exist in the libraries anymore, so the fix is a port, not a redesign.

To keep the body readable and the behaviour easy to compare, I plan to import the new types under their old local names where the shapes still line up. MomentCommentAdapter comes in as CommentItemBinder, the Router as FragmentTrackHelper2, ApiErrorHandler as ErrorHandler, InputMethodUtils as KeyboardUtils, and ServiceLocator as ServiceRegistry. Only the member calls get renamed: showException, build, hideKeyboardAndClear, track, begin/end, and onPagePause/onPageResume. Logger2.logger diagnostics move to AppLogger.logger. For the views I will add small private getters that call findViewById under the old synthetic names. That leaves every use site untouched. A lazy would be cached, so it could never be re-resolved if it is touched before setContentView, and view binding would mean build configuration work this screen doesn't need.

The provider contract has tightened. getDataObservable now takes a DataCallback<Unit> and returns a non-null List<Any>, and the listener's onSuccess/onFinish take List<Any>. The data list therefore becomes ArrayList<Any>, and commentHead is added only when it is non-null. getSubCommentList now returns the response wrapped in ResponseBaseBean, so the body to append is response.body()?.data. The API instance comes from ApiClient.getDefaultService instead of ServiceLocator.getService.

The posting callback is the subtle part. Row 0 is assumed to be the head: the posting path overwrites it, and onDelete treats position 0 as the head. With a nullable head, I will only set row 0 when commentHead is present and skip the write otherwise, instead of storing null into a non-null list. The new reply goes in through getAdapter().addDataItem(comment, false), which I expect means "don't notify", and then notifyDataSetChanged redraws everything as before. I still need to check the exact meaning of that flag in the adapter. The item binder now wants moment = null, deleteFromPage and showCommentTotal = false. On this page the head already stands in for the parent, so hiding the total seems right, but that is worth a look on device. The input view's mode enum is now CommentModel and its listener is OnCommentListener. The new onCommentSubmit and onContentChanged have nothing to delegate to, so they stay empty.

Some things stay as they are. The refresh layout is disabled both before and after the first load, which is now page.refresh() rather than loadData(). The isAlive guard in the error path stays. baseLayout keeps its null check, and the getter may well return null if the layout lacks that id. The MomentApi interface has to gain getSubCommentList with the wrapped return type alongside the existing call variant. MomentCommentView's listener side is moving too, so the onClickMoreComment override here needs checking against that.

For tests, I want to pin down four things. On the first page, a non-null head sits at index 0, followed by the replies unwrapped from data. Posting a reply leaves the head at index 0 and appends the reply. Deleting removes exactly the given position. A failed request after the activity is finishing shows nothing. I also want to check that onResume tracks the page-enter event and begins the browse event, and that onPause ends and tracks it, so the stay-duration analytics keep working.